The wrapped composition that `setContent` returns, and that `SlotTableInspector` keeps as its owner, has an opaque class name. Its host view field and its content setter have one-letter names too. Anyone reading how compositions are reused or how the inspection slot table is found has to guess what these are. Descriptive names would make this path readable without any change in behaviour.

Right now `SlotTableInspector` holds its owner as a `gu2`. It reads the host view through `owner.K`, both when it calls `AndroidCompositionLocals_androidKt.a` and when it looks up the `inspection_slot_table_set` tag on the view. In `ComposeViewHelper.setContent`, a `gu2` is pulled from the `wrapped_composition_tag` view tag, or built from the compose view and a new `d20`. Content is then pushed in through `b(content)`. Nothing is broken. The names simply say nothing about the roles: the class wraps a composition, `K` is the view it lives in, and `b` sets its content.

I want to rename the type to `WrappedComposition`, the field to `view` and the method to `setContent`. Adding comments instead would leave every call site just as hard to read. The `instanceof` check and the cast in `setContent` must use the new name, or the code no longer compiles. Other references to the old class probably exist elsewhere and still need a sweep. Since this is a pure rename, the best tests are a successful build plus a check that a second `setContent` call on the same view reuses the tagged composition.